The composable lambda classes still use placeholder parameter and local names: obj, obj2, obj3, intValue and intValue2. Because of this, the skip check (for example (intValue & 3) != 2) is hard to read, and it is easy to mix up which argument is the composer and which is the changed-flags integer. I want these names to say what each value is, with no change in behaviour, so that future edits to the skip logic are less error-prone.

In TestScreenLambda.i, the first argument is cast to p_2 and used as the composer. The second argument is unboxed with ((Number) obj2).intValue() into intValue or intValue2, and its low two bits are tested against 2 before composer.B() is consulted. Nothing about the logic is wrong, but the generic names hide the roles. I will rename the parameters to composerObj and changedObj, and the unboxed ints to changed and changed2. This matches the naming I am applying to the three-argument h methods in ButtonLabelLambda, WordFormPanel and TestListContent2, where the extra leading argument becomes receiver. I am keeping the per-branch suffixes instead of hoisting one shared local, so each switch arm stays self-contained and the variable scoping is unchanged.

The main trap is collisions. In WordFormPanel, a boolean is already named changed, holding the result of composer.h(quizState). I need to rename that one, to stateChanged, before introducing the int. In this file, the default branch uses changedInstance2, which doesn't clash. The existing comments talk about the low-two-bit test rather than variable names, so they should still read correctly. This is a pure rename, so the expressions, masks and call order stay identical. A test only needs to confirm that the skip and draw behaviour for a changed value such as 6 versus 7 is unchanged.